Fragment navigation is reached through several different names. This class calls `FragmentHelperContract` directly, other navigators use `FragmentRouting` or `NavigationHelper`, and some spell out `FragmentHelperContract.FragmentUtils` in full. Every navigator, this popup controller included, should go through the one nested `FragmentUtils` helper, with no change in behaviour. Then fragment add, replace and pop logic lives in one place, and callers stop drifting apart.

Right now PopupController5 calls `addFragmentAnimated`, `addMainFragment`, `replaceChildFragmentWithAnim` and `addFragmentAnimatedReverse` straight on `FragmentHelperContract`. Other navigators call the same operations through `FragmentRouting` or `NavigationHelper`, or through the fully qualified `FragmentHelperContract.FragmentUtils`. This split is the problem. PopupNavigator already shows that the real implementations sit on the nested `FragmentUtils` object. So I will import `unnamed.FragmentHelperContract.FragmentUtils` and route every call here through it. I could keep the fully qualified path at each call site, but that is noisy. Keeping the older helper names as aliases would keep the split alive.

The argument lists stay as they are; only the receiver changes. I still need to check that `FragmentUtils` really has `addMainFragment`, since no other navigator I'm touching calls it. Its signature must also accept `context` and a `PalmistryScanFragment`. The same check applies to `popBackStack` for MainRouter2. Positional argument order is the subtle risk. PopupNavigator2 passes the animation ids before `frameId`, while this class passes `frameId` third. That probably means the old helpers had different parameter orders. Each call site needs checking against `FragmentUtils`'s real signature, so a container id is never silently taken as an animation id. The same update has to reach every other navigator using the old names. A test should pin down, for each navigator, that the fragment, container id, animations and back-stack flag reaching the `FragmentManager` transaction stay the same.